The measure-policy helper these composables call is being moved out of `BoxLayout`, and this row helper in `UiHelpers` still points at the old location. It should use the consolidated helper, like the other composables, so the project builds against a single place. The padded, clickable, full-width layout must look and behave the same.

Right now this block in `UiHelpers` builds its layout node from `BoxLayout.measurePolicy`. It passes the companion's horizontal start alignment, a vertical alignment taken from `DummyTypeContext.ZERO_FACTOR`, the composer, and the flag 48. The modifier chain around it stays untouched: clickable, `fillMaxWidth` at 1.0f, and padding. The other composables are repointing their box policies to `Spacers.measurePolicy` in the same sweep. So the cleanest fix is to repoint this call too, rather than keep a forwarding method in `BoxLayout`, which would leave two entry points to maintain.

There is one catch. This call site uses the four-argument form (horizontal, vertical, composer, flags). The other box call sites use a two-argument form (alignment, boolean). I still need to check that `Spacers` exposes a four-argument overload with the same meaning, so the arguments pass through unchanged.

I should also search for any remaining `BoxLayout` references. A test should confirm that this row still lays out its children start-aligned with the same padding and click behaviour.